The null-check and equality calls in the preset-deletion action go through the unclear helpers `t8.j.f` and `t8.j.b`, which tell a reader nothing about what they do. The same helpers are used across the chat screens, provider sheet, settings model and dispatching lambdas. They should be replaced with the standard Kotlin intrinsics so the intent is obvious, with behaviour left exactly as it is.

In `DeleteItemAction`, the delete branch first checks that `id` is not null with `t8.j.f(id, "id")`. It then builds a list of the `ChatItem`s whose id does not match, using `!t8.j.b(...)`, saves `flow.getValue()` through `store.savePresets`, and calls `updateSettings(new z2.x_2(27))` only when `t8.j.b` reports that the active preset id equals the removed id. These helpers are used the way `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are used, and the same calls appear in `ChatScreenComposables`, `ProviderEditSheet`, `AppSettings` and `DispatchingLambda`. I will switch every call to the `kotlin.jvm.internal.Intrinsics` equivalent and add the import to each file. Keeping a local alias would leave the reader guessing, and writing inline null and equals checks would drop the parameter-name message.

The risk is small but has to be checked. I am assuming that `t8.j.b` is null-safe equality, so that two null ids compare equal, and that `t8.j.f` throws on null with the parameter name, as `areEqual` and `checkNotNullParameter` do. That still needs a look at `t8.j` before I rely on it. Tests should pin down three things: deleting removes only the matching id, settings are updated only when the active preset id matches, and a null active preset id does not trigger an update.